When the SDK reports a pay update with code 10 and the message is not a JSON object (for example a bare order id like "A1"), the bridge crashes instead of notifying Unity. Unity should still receive the PayCallback, carrying the message unchanged.

In callU3d, case 10 parses msg into a JSONObject, adds "state":"paying", and sends the result to Unity as PayCallback. When msg is not valid JSON, the JSONException is caught and only printed, so orderIdObject stays null. The following orderIdObject.toString() then throws a NullPointerException, and Unity never hears about the payment. The existing comment even states that msg must be a JSON object, so the bridge itself is what breaks when it isn't.

I want to keep the behaviour for JSON messages and fall back to passing msg through unchanged when parsing fails. To do that I check orderIdObject for null at the send call rather than restructuring the try block. The comment needs rewording to describe both paths. A bridge test should call callU3d(10, "A1") and assert that "UniuSDK PayCallback A1" gets recorded after the earlier messages.